The fiat wallet mediator implementation no longer matches its interface, which declares the fiat wallets list and the euro-products flag as properties. Callers using the interface cannot reach either flow. The implementation should satisfy the contract again with unchanged data and behaviour.

Right now FiatWalletMediatorImpl marks two functions as overrides: getFiatWallets() and isEuroProductsEnabled(). The interface instead has properties. fiatWallets is now typed as a non-nullable list of FiatWalletData, and isEuroProductsEnabled is a val, so neither function overrides anything. I turn isEuroProductsEnabled into a property whose getter returns euroProductsAccess.observeAccess(). I add a fiatWallets property that delegates to the existing currency-to-wallet pipeline. Rewriting that pipeline inside the getter would also work, but I would rather keep one source.

Keeping the member getFiatWallets() causes a problem: on the JVM, the getter of fiatWallets has the same signature, so I give the member a different JvmName and drop its override modifier. The screens' getFiatWallets extension resolves to the same flow anyway. The getters build a new flow on each access, as the functions did. A test should check that fiatWallets emits what the repository pipeline emits and that isEuroProductsEnabled follows the access flag.